Several Robolectric tests for the reader screens each repeat the same setup by hand. Each one fakes a connected Wi-Fi network through the shadow ConnectivityManager. Each one fetches a title's issue list through ContentRequests, waits on an AtomicReference, and filters out one issue by id. Some of them also bind IssueDownloadService2 by hand. ReaderShareActivityTest is one of these tests, and so are ReadMagazineTest and ReadMagazineCustomTest. The copies bloat every test and hide what the test actually checks. They also mean a change to the stub store or the network faking has to be made in many places. I want this shared setup to live in one place, so each test states only what is specific to it.

Right now ReaderShareActivityTest's setUp points the app at the stub server. Then it puts a CONNECTED TYPE_WIFI ShadowNetworkInfo on the application's ConnectivityManager. The test body builds a Magazine from the title GUID and calls ContentRequests.getInstance(app).fetchIssues with a callback that fails on error. It idles the looper through StubServer.idleUntil until the AtomicReference is filled. Then it streams getIssuesArray to find issue 5001. ReadMagazineTest and ReadMagazineCustomTest carry almost the same code, plus the manual binding of IssueDownloadService2 through setComponentNameAndServiceForBindServiceForIntent.

StubServer is already the test-side helper that every one of these tests calls for pointAppAtIt and idleUntil. So the natural home is there, as static helpers. One, onWifi, fakes the network. One, fetchIssue(titleGuid, id), runs the fetch, waits and returns the matching Issue. One, bindDownloadService, sets up and registers the service. I considered a shared base test class instead. Static helpers on StubServer fit better, because the tests already depend on it and don't share a superclass. StubServer needs the Android, Robolectric and ContentRequests imports that move out of the tests, and it needs org.junit.Assert for the failure callback in place of the static fail.

In this file the change is small. setUp calls StubServer.onWifi(), and the test obtains its issue with StubServer.fetchIssue using the 1111… GUID and 5001. The imports of Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Magazine, GetIssues, ContentRequests and AtomicReference go away. The download with PrintIssueDownloader and the share flow stay as they are. The other tests get the same treatment. ReadMagazineTest's open helper becomes static and takes the service, probably so another test can reuse it.

Edge cases: fetchIssue should still fail loudly on a request error and not hang. If the id is missing, findFirst().get() still throws. The helpers must run after pointAppAtIt, because they use the application from RuntimeEnvironment. The tests themselves are the check here. They should still download issue 5001 to 100 percent and share the dragged region, just as before.